PremiumHeroPreference is written against unclear single-letter members of Preference and an oddly named view holder type (v_2) in place of the AndroidX Preference API. That makes it fragile and hard to read. It should use the public AndroidX preference API while behaving exactly as before: it shows the premium hero layout, cannot be selected, and binds the card.

Today the constructor assigns the layout by writing a field named E. Then, if p is true, it sets p to false and calls h(). The bind hook is an override of l(v_2), which finds the card through holder.q(id). By reading the behaviour, E is the layout resource, p is the selectable flag, and h() is the change notification that setSelectable already fires. So I can use setLayoutResource(R.layout.preference_premium_hero), guard with isSelectable() and call setSelectable(false), and override onBindViewHolder(PreferenceViewHolder) using findViewById. The selectable guard stays, matching the current conditional flip. The rest of the binding stays as it is, including the clickListener handoff and the crown icon.

Other places that still use q5.v_2 or these short members probably need the same cleanup, and that needs a look. The cast to PremiumHeroCardView still throws if the layout's premium_hero_card view is some other type. A test should inflate the preference, bind it through a PreferenceViewHolder, and check that it is not selectable, uses the hero layout, and shows the crown icon on the card.